On the account address book, the add-address form can lose its fields when the country list refreshes while the form is on screen. The country data arriving again should leave the form's rows intact. Without that, a user can end up with an empty form partway through entering an address. This needs a regression test so the form keeps its fields after a country refresh.

The form's rows are probably built from the list of countries coming from the database. When that source emits again, for example after a sync writes the same countries back, the form should keep its fields rather than clear or rebuild into nothing. Only a test file changes here, so what I'm pinning is the behaviour: after the countries come in a second time, the form's recycler still has rows. The test signs in, opens the address book from the account tab, and taps the error view's bottom button, which I expect opens the form. It finds the single AddressFormFragment, reads its address_form_recycler_view, and asserts the adapter has items.

To cause a fresh emission I need the CountryDao the app really uses. Getting it through the component's provider field by reflection is awkward, and that field name is unclear and fragile, but I can't find a public accessor. On a background thread I re-insert what loadAllCountriesSync returns, so the data is unchanged but the stream fires again. I join with a timeout, call settle(), and assert the item count is still above zero.